The shuttle-start callback keeps the trip details it needs for a retry in nine fields called value1 through value9. Nothing says what each one holds, so the retry path is hard to read or check, and it is easy to pass arguments in the wrong order. Each stored value should be named for what it means, with no change in behaviour.

ShuttleStartCallback stores a Context plus nine strings taken positionally in its constructor. ShuttleStartRetryRunnable reads them back and passes them, in the same order, to TripSheetApi.shuttleStart2. Nothing else ties a field to its meaning except its position. I plan to name them after the order of shuttleStart2's parameters: tripId, accountUrl, latitude, longitude, distance, status, declarationId, time, remarks. Before settling on these I still need to check them against that method's actual signature and its callers. A wrong label would be worse than the neutral names.

This is a rename only. The constructor keeps the same parameter count and order, the fields stay final and package-visible, and the runnable passes them in the same sequence. Any place that builds a ShuttleStartCallback therefore compiles unchanged. Any other reader of valueN will break at compile time, so the build will catch it. The retry runnable is the reader I know of and must move to the new names at the same time. The rest of the class, such as the onResponse handling, probably refers to these fields as well and needs the same update. A test only needs to confirm that a retry forwards each stored value to shuttleStart2 in unchanged order.